The parking prolong screen still calls the payment handler and the request-execution helper with old parameter names. Those shared helpers have been renamed across the parking payment flows. This screen has to be brought in line so it compiles, and so extending a parking session keeps working as before.

In ParkingProlongViewModel, the cost calculation passes its failure handler under the label `error`. The `paymentHandler.pay` call labels its arguments `requestEnumCode`, `requestCounter`, `bonusEnabled` and `showConfirmation`. The shared helpers now use other names. The execute helper takes `onFailure` for the error branch, which is how the other parking presenters now call it. `pay` takes `serviceId`, `option` and `useTotalBalance`, and the last flag is probably `showPinInput`. I still need to confirm that last name against the `pay` signature, because none of the other callers pass it.

The fix is to rename the arguments at the call site and leave the behaviour alone. The failure branch still clears `costResult`, sets `payRequired` and nulls the commission. `pay` still gets 32, the request helper, the bonus switch state and true. Each old argument needs to map onto the new name that carries the same meaning, in particular `requestCounter` to `option`. A test should pin the arguments that reach `pay` and the state that is reset when the calculation fails.